The view factories call `Preconditions.e` (or `f.e`) to null-check what the module's `provideView()` returns. That name is unclear and does not match the Dagger precondition helper meant for provided values. The factories should use that named, documented check so the intent reads plainly.

Today both `get()` and the static `provideViewProxy` in `OfferMessageViewFactory` pass `module.provideView()` through `Preconditions.e` and return the result. From how it is used, `e` is probably a not-null check, but the name says nothing. Dagger's `Preconditions` has a helper made for exactly this case: `checkNotNullFromProvides`, for values coming out of a provides method. I am switching both call sites to it rather than wrapping `e` in a local alias. An alias would keep the unclear call alive and would differ from the other factories.

The same swap is needed in the other view factories. Some of them call `dagger.internal.f.e` or import `dagger.internal.f`. Those imports become `dagger.internal.Preconditions`. A few comments still mention `Preconditions.e` and need a look. This file already refers to `Preconditions`, so the import there probably stays as it is.

A test should check two cases:
- A module whose view is non-null gets that same instance back from both `get()` and `provideViewProxy`.
- A module whose `provideView()` returns null makes both paths throw instead of handing out null.